DispatchRunnable3 still carries kind 18, which applies a cache update to an ActiveMediaCache. Only a copy that is kept out of the build creates that kind. It should move out to the left-out roles file alongside the other unreachable kinds, so the live dispatcher holds only the kinds that built code actually creates.

Right now DispatchRunnable3's switch has a case 18 that casts target to ActiveMediaCache and calls apply with the payload cast to CacheUpdate. The only creator of kind 18 is PrefetchTaskRoles, which stays out of the build, so this branch is dead weight in the live class. Earlier rounds already moved the other unreachable kinds (0, 3, 15, 20, 23, 25, 26 and more) into DispatchRunnable3Roles unchanged. Moving 18 there the same way keeps things consistent. The other option would be deleting the branch outright, but that would lose the behaviour the left-out copy depends on.

I'll copy the case unchanged into DispatchRunnable3Roles after case 26 and add 18 to that class's doc comment. Then I'll drop the case from DispatchRunnable3 and extend its header comment to say 18 is made only by a left-out copy. After this, a kind 18 that reaches the live class falls into the default branch, which casts target to RecyclerView. So I still need to confirm that nothing built constructs kind 18, probably with a search for its creators. A test would pin down that the remaining kinds still dispatch as before.